On the "how often in the past year" questionnaire page, one failed save leaves the submit button dead until the screen restarts. Also, if no earlier annual wellness answers exist, this page's answers are silently left out of the saved payload. Errors should show a dialog and allow a retry, and the page's answers should always be saved.

In startSubscriptionFloatingActionButton, each click maps pMap into a merged answers map. Today pMap is put into that map inside the apply on wizardDelegate.payload.annualWellness?.answers. When annualWellness or its answers is null, that block never runs, so the page's own answers never reach withAnnualWellnessPayload. I'll put pMap into the map after the block instead. Existing answers still go in first, so this page's values still win on shared keys, and a null chain no longer drops them.

The second problem is error handling. An error from the inner save chain travels up to the outer click stream and ends it, so later clicks do nothing. I could add a retry on the outer chain, but that resubscribes the click source and hides where the failure came from. Handling the error inside the inner chain is more local: doOnError calls viewLayer.showErrorDialogAndReportCrash, then onErrorComplete ends only that one attempt. The outer subscription then stays alive for the next click. The outer error callback probably now only sees failures from the map step, which still needs a look. The method comment must change to say a click after an error tries again.

Tests should cover three things: a null annualWellness payload still saves pMap, pMap overrides existing keys, and a second click after a failed save triggers the save again.